The group screen's composable content holders have names that do not match what they draw. A back-to-chat button slot uses something called a "settings title". A text field's notice uses "settings toggle". The rotate button uses "settings detail", and the revocation dialog text uses "settings confirm". Other group screens, the menu dialogs and the share card reuse these holders too. Because of the names, it is hard to tell which piece of UI a call site renders, and easy to wire the wrong one in. I want each holder named for the content it shows, with no change to what appears on screen.

Today the group screen passes static `q0.b_2` holders from `SettingsLambdas` into several composable calls. `SettingsLambdas.SettingsTitle` goes into the 48-wide icon button next to the "Seguridad del Grupo" title, whose click is `onBack`. `SettingsToggle` fills a text-field slot of `g0.l0_2.a`. `SettingsDetail` is the content of the icon button that runs `onClick`. `SettingsConfirm` is the title slot of the `g0.l_2.a` dialog built around `MemberRemovalLabel(epoch, 1)`. None of these names says what the holder draws. Reading the call sites, "title" sits on a button and "toggle" sits on a notice, so the names mislead more than they help.

The cause is only the naming. The call signatures, the changed masks such as `i2 & 0xe | 0x30000030` and `i3 >> 6 & 0xe | 0x1b0c30`, and the slot positions are all fine, and I leave them exactly as they are. I am putting the holders in a class named for the group settings screen, `GroupSettingsLambdas`, with one field per piece of content: `ChatButton`, `RevokeNodeIdNotice`, `RotateButton` and `RevokeConfirmNotice` here, plus `RevokeButton`, `ExpelRotateButton` and `CancelButton` for other users. I considered just adding comments at each call site instead. That would leave the misleading names in every other file that uses them, so a real rename is the better fix. Each holder should probably keep the key and content it has now, so that composition identity and rendering do not shift.

Other code has to move at the same time. `GroupMenuKt.RevokeDialog` uses the same confirm text, so it switches to `RevokeConfirmNotice`. `ShareUriCard`'s copy-button label switches from `SettingsBody` to `RevokeButton`. The same problem exists in neighbouring holders, and I fix it in the same pass. `EmergencyLambdas` becomes `SettingsScreenLambdas`, `RevokeLambdas` becomes `JoinLambdas`, and `DialogLambdas` becomes `ChatLambdas`, each with content-named fields such as `EmergencyWipeNotice`, `PasteJoinNotice`, `SendButton` and `ProgressIndicator`. Any other references to the old classes still need a search, because a missed one will fail to compile.

The main edge case is mapping each old name to the right new one. The group screen and the menu share the revocation confirm text, so both must point at the same new field. Sharing the holder is intended here and does not mean one was wired wrongly. The share card's copy button gets the revoke-button content. I need to check that the label this produces is the one it showed before. It is easy to pick the sibling button holder by mistake.

For testing, the build is the first check, since every stale reference breaks compilation. Beyond that, a UI test should pin down that the screen looks the same as before. That means checking the back button beside the group security title, the notice in the text field, the rotate button, the revocation dialog text on both the group screen and the menu, and the share card's copy label. Each should render the same content it did before the rename.